On the add-to-whitelist screen, typing a search before the installed-app list has loaded breaks the search, and it does not recover once the list arrives. Searches typed early should simply give no matches, and searching should work normally as soon as the list is loaded.

Right now AppFilter.performFiltering fills allApps from filteredApps on its first pass. Before the whitelist cache observer has fired, filteredApps is still null, so copying it fails on the filter worker thread. That first pass also reads searchKeys, which is probably still unset at that point. Once the observer does fire, it clears allApps to null and then assigns filteredApps and searchKeys outside the lock. The worker can therefore read a list and keys that do not belong together, even though searchKeys[idx] must line up with allApps[idx].

My plan is to have the observer set allApps and searchKeys together under the lock. The filter then takes both in a single synchronized read. An early pass copies filteredApps.orEmpty(), so it publishes an empty result instead of failing.

I prefer this to guarding each read, because the real need is that the list and its keys are replaced as one pair.

The test should type "词" before start, wait until both installed apps show, type again, and expect exactly one row.